The chat web view crashes when a link needs to open an app-store page on a device with no store app installed. Also, after an SSL error the page load is left unresolved while the user only sees a toast. Both cases should end cleanly without crashing.

When a URL is intercepted, the fallback branch builds a VIEW intent for a "market://details?id=" URI and calls activity.startActivity directly. On devices with no app that handles market links, this throws ActivityNotFoundException and takes the app down. I'm wrapping that call so the exception is caught and the method returns false, letting the WebView load the URL itself instead of claiming it was handled. A nested catch only for ActivityNotFoundException keeps other failures visible. I'll check that this exception is imported. A test should start with no market handler and confirm no crash and a false return.

In onReceivedSslError, the code shows a toast and updates the viewModel, but never tells sslErrorHandler how to proceed, so the request stays pending. Calling cancel() first settles it explicitly and matches the error UI that follows. The handler is nullable, so it gets a safe call.